In BanVipListManager, the method that posts a removal notice is misspelled "sendRemovalNoticication". Also, getVIPList builds its result in a local named "banlist" even though it collects non-banned (VIP) records. Both names mislead readers and should read correctly, with behavior unchanged.

The removal path deletes the entry from fb_banvip, takes the record out of lstBanVip, and hands it to a package-private method spelled sendRemovalNoticication. That method does a fire-and-forget POST to the URL held in the "url.banvipremoval" preference. The typo makes the method hard to search for and looks like a mistake. I rename it to sendRemovalNotification and update the one call site next to the removal. Because the method is package-private, other classes in the same package could call it too. I believe nothing else uses it, but I still need to check the package before renaming.

In getVIPList, the loop keeps records where banned is false, yet the list is called banlist. That name was probably copied from the ban-list getter. Renaming it to viplist is purely local. The filter and return value stay the same, so no new test is needed. Existing tests should still pass once any reference to the old method name is updated.